The health bar timeline test no longer matches the health bar's lookup API. It still calls the old single-argument entry lookup, so it likely fails to build. It should call the current lookup while keeping the same expectations about which update is active at each cycle.

The test puts two updates on `bar.nodes` and then asks for the entry at cycles 50, 150, 279, 150 again, and 280. It expects nothing before anything has begun, `first` at 150, `second` at 279, nothing at 150 once the update has been replaced, and nothing at 280 once lifetime 70 plus 10 extra cycles has run out. Finally it expects `bar.isEmpty()`. These calls use `findEntry(int)`. The health bar's lookup now seems to be `floorEntry`, which takes a second integer argument. That would explain why the old calls break.

I'll keep every assertion, message and expected value as it is and only switch the calls to `floorEntry(cycle, 14328171)`. The meaning of 14328171 is unclear to me, so I'll still look at `floorEntry` to check that a constant value is right for every call. The lookups seem to trim expired or replaced entries as they go, so their order matters and stays unchanged. The test should still pin down the 279/280 boundary and confirm that the timeline empties afterwards.